Several service methods in UnitedFlightsService store a value in a local variable only to use it once on the next line, such as the flight list fetched from the map and the wrapper built in listAllFlights. This noise makes the code harder to read. I want these methods tidied with no change in behaviour.

In the grouping loop, when flightMap already holds a key for a flight's destination, the code fetches the list into a local injectedFlights and then adds the flight to it. listAllFlights builds a UnitedFlights from flightsList into a local and returns it at once. Neither local adds meaning or is reused, so I can inline both: add straight to the result of flightMap.get, and return the new UnitedFlights directly. The same cleanup is going on in BankingService.randomAmount and AccountsService.showNewForm, so this keeps the services consistent.

Behaviour must not change. The containsKey check still guards the get, so the list can't be null. Keys stay case-sensitive exact strings. The else branch that creates a new list stays as it is. Existing tests are enough, but one should check that flights grouped under an existing destination keep insertion order, and that listAllFlights returns every flight in order.